On the message list, a failed or unsuccessful load-more response skips a page, so the next scroll asks for the page after it and messages go missing. A response with no data or no list crashes the screen. Failures should recover cleanly and an empty response should simply show nothing new.

The response callback hides the loading layout and then returns early when newSBaseResponse is null or success is false. That early return never reaches the failure handling, so the refresh layout stays in its refreshing or loading-more state. When the response does succeed, data?.list can be null, and the loop forces it with !!, which throws. There is also a paging issue in onFailure: it ends the load-more but leaves page.page as it is. It looks like page.page is incremented before the request is sent, so one failure skips a page for good.

My fix has three parts. An unsuccessful response is sent through onFailure(call, null), so there is only one cleanup path. In onFailure's load-more branch, page.page is decremented so the next load-more asks for the same page again. A missing list is treated as an empty ArrayList. I still need to confirm that onFailure accepts a null throwable. Tests should check that after a failed load-more the next request uses the same page number, and that a response with null data adds no rows and does not crash.